The payment counter's network callbacks extend base types with the opaque names f and g from the network SDK. Readers can't tell what these types mean or which one carries ControlInfo. The callback code should use readable, descriptive callback types so the payment flow is easier to follow and maintain.

Today the anonymous visit-control callback, CPPayProcessor$6, extends f<JDPVisitControlReturnModel>, imported from com.branorio.sdk.net.b. Its siblings do the same: $7 for access and $8 for front verify status. The inline callbacks in CPPayProcessor use g<…, ControlInfo>. So do NetService's pay, payVerify, payConfirm, visitControl, access and frontVerifyStatus. The names say nothing. The single-type-parameter base is a plain data callback, and the two-parameter one also carries ControlInfo.

I'm switching to com.branorio.sdk.net.DataCallback and ControlDataCallback throughout. A local alias or wrapper would leave the opaque types in every signature, so it doesn't fix the real problem. For this file the change is only the import and the extends clause. The onStart and failure overrides stay untouched, and verify failures still pass null for ControlInfo. The new types must keep the same method signatures, or the overrides stop compiling. Other callers, such as twoDimensionPay and GNotifier's constructor argument, probably need the same update. The build compiling is the main check. A callback test should confirm that results still reach the captured CounterResultProcessor.